When a mesh device builds its operation data, the intensity branch picks a device family by checking the device's ID instead of its type. A plain device whose numeric ID happens to look like a tube, fan or two-tone ID is then treated as that kind. That can make sending a plain on command fail or encode the wrong data. Device kind should be decided by the device's type only.

When the operation data is filled, the code checks `this instanceof WiSeMeshT5Tube`, or `WiSeDeviceType.isT5Tube(getDeviceId())`, or `isFan(getDeviceId())`, and then casts `this` to `WiSeMeshT5Tube`. The two-tone branch passes `getDeviceId()` to `is2ToneBulb` in the same way, then casts to `WiseMeshTwoToneBulb`. The ID is a network address, not a type code. So a plain `WiSeMeshDevice` at an address such as 1005 can match a predicate. If it does, the cast probably throws a ClassCastException. I switch those three predicates to `getDeviceType()`, which is what they are meant to classify. I leave the instanceof check alone, so real tube objects still take the first branch. I don't drop the predicates in favour of instanceof only, because subclasses may not cover every type code.

In the test, a plain device at address 1005 sent MESH_DEVICE_ON should produce the normal on bytes. The RGBW `setIntensity` has a related bug: it clamps the old `intensity2` value rather than the new argument. I fix that too. An RGBW device given 150 should encode intensity 100.